Injection sites across the codebase cast the results of auto-provider `getInstance` calls to their interface types, e.g. `(GatekeeperStore) GatekeeperStoreImplMethodAutoProvider.getInstance(injector)`. These casts are redundant noise that clutters the generated-style injection code. The wanted outcome is the same injection with no behavior change and without those casts.

In `injectFromContext`, `ViewSwipeToDismissTransitioner` passes the gatekeeper store to `setInjectedFields` as `(GatekeeperStore) GatekeeperStoreImplMethodAutoProvider.getInstance(injector)`. The other dependencies, such as `SpringSystem` and `RichDocumentEventBus`, are already passed without a cast. The same pattern shows up in many classes with `Clock`, `QeAccessor`, `FbSharedPreferences` and similar types. My working assumption is that these providers' `getInstance` already returns the interface type, so the casts only widen the type and do nothing at runtime. If a provider instead returned the concrete implementation type, the cast would still be needless, because that type can be passed where the interface is expected. Removing the cast therefore does not change which object gets injected.

I still need to confirm that the `GatekeeperStore` parameter of `setInjectedFields` accepts whatever `getInstance` returns. If it does not, compilation fails, and I will catch that from the build. I am not changing the cast of `target` to `ViewSwipeToDismissTransitioner`, because `target` is declared as `Object`. After this change, the `GatekeeperStore` import may no longer be used; I need to check that and remove it if so. A compile check across the affected files is the meaningful test here, and the existing injection tests should pass unchanged.